On the image filter screen, the strip of edit tools is filled with the effects list rather than the edit tools, so users can't reach the edit options there. The brightness, contrast-style, vignette, saturation and tint sliders also drive their filters through a method name that no longer matches the rest of the app. Other screens call the same filter helper as `adjust`, `apply` or `setIntensity`. The edit strip should show the full set of edit tools, and every slider should set its filter strength the same way as the other screens, so slider positions behave the same everywhere.

In `ImageFilterActivity`, the edit recycler is built with `new EffectAdapter(ImageFilterActivity.this, 2)`, so the edit strip is filled by the effect adapter. Each slider branch works the same way. It creates a GPU filter (`g` for brightness, `bb`, `m` for vignette, `ba` for saturation, `bl` for tint/shade) and wraps it in a `FilterApplier`. It calls `adjust(progress)`, then `gpuImage.a()`, and renders synchronously with `getBitmapWithFilterApplied`. Only the blur case goes through a background task. Elsewhere the same helper is reached as `setIntensity` in `ImageLoadTask` and as `apply` in `MirrorThumbFilterTask`. There is no single entry point, which is the root of the mismatch.

I'm settling on one name, `applyProgress(int)`, across `FilterApplier` and the per-filter adjusters on `AdjusterBase`. The per-filter adjusters are `GFilterAdjuster`, `AdFilterAdjuster`, `PFilterAdjuster`, `JFilterAdjuster` and `FFilterAdjuster`. Each one maps progress onto its own range with `interpolateFloat`. I could keep `adjust` and add aliases for the other two spellings, but that keeps three names for one operation. Renaming the call sites here, in `ImageLoadTask` and in `MirrorThumbFilterTask` is cleaner. I still need to check that no other caller keeps an old name.

For the strip, I'm switching to `EditAdapter` and keeping mode 2. `EditAdapter` uses the alternate eight-item arrays only when mode is 1. Any other mode uses the full arrays, so mode 2 gives this screen the complete edit set, including the effect entry. `getItemCount` has to read the same array that `bindHolder` indexes for the mode. `EditAdapter` is also moving onto `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`, so the adapter lifecycle stays intact. `MirrorActivity` makes the same adapter swap with mode 1 and sets horizontal orientation on its layout managers. The layout-manager call in this file probably needs the same look.

A test should pin down the edit recycler's item count for mode 2: it should equal the full icon array, not the alternate one. It should also cover the slider mappings. For brightness, the adjuster's documentation says progress 50 leaves the photo unchanged because the range runs from -1 to 1. For zero-based filters such as blur (0 to 1), progress 0 should leave the image untouched.